The overlay tool tests no longer compile against the current service and overlay classes. They read state such as the screenshot overlay's control layout, virtual display and image reader, the camera window's root view and the drawing overlay's root layout as public fields, and those fields are no longer reachable from Java that way. The camera test also calls a future's blocking get without handling its checked exceptions. The suite runs alongside the Android 14 projection and Robolectric work, so the screenshot, camera and drawing overlay tests need to build and check the same behaviour as before.

Today the three overlay tests reach straight into objects owned by RecordingService. The screenshot test reads head.controlLayout, head.virtualDisplay and head.imageReader from the RecordingControls instance. The camera test reads camera.rootView from FloatingWindow, and the drawing test reads drawing.rootLayout from CameraBubble. The test itself is sound: it asserts the overlay views are added to and removed from the window manager, that a virtual display exists once the projection is granted, that a frame drawn into the reader's surface becomes a saved file, and that the camera binding flips between back and front. What has broken is only how it gets at that state.

Those properties are probably Kotlin properties that Java can now reach only through generated accessors and not as bare fields. So I switch each access to its getter: getControlLayout(), getVirtualDisplay(), getImageReader(), getRootView() and getRootLayout(). I could annotate the properties with @JvmField, or widen them, so the test compiles without edits, but that changes production classes purely for the test. The accessors already exist for any Kotlin property, so going through them keeps the production surface as it is. drawing.chatHeadView still compiles as a field read, probably because of how that property is declared, so I leave it alone rather than touch something that works.

The camera test calls ProcessCameraProvider.getInstance(context).get(), which declares checked exceptions from the future, and the test method doesn't declare them. Adding throws Exception to the method is the plainest fix. Catching and rethrowing inside the test would only add noise, and JUnit already reports any exception as a failure. The screenshot test is not in the same position, so its signature stays as it is.

The same work touches the projection path. RecordingService now registers an empty MediaProjection.Callback before createVirtualDisplay, because Android 14 refuses a virtual display from a projection with no callback. This test's check that getVirtualDisplay() is not null after the consent result is exactly what should catch a regression there. It depends on RecordingFlowTest.consent() still handing back a working projection token, and that helper now attaches the interface under the literal descriptor string. I should confirm the fake projection honours registerCallback and doesn't throw, or the null check here will fail for reasons unrelated to this file.

Behaviourally, the assertions should pin down the same things as before: the control layout is in the window list at start and gone after dismiss, it turns GONE on tap before the capture, the saved path comes from the ScreenshotSavedEvent, and a RecordingStoppedEvent follows dismissal. On the camera side, back then front selectors are bound, and a CloseEvent is posted when the root view leaves the window. None of those expectations change. Only the way the test reads the views and display does.